The installed-application list built from a dump uses the wrong presence checks for its page number, height and name. These fields fall back to 0 or "" even when they are actually set, or pick up values when they are not. Each field should default only when its own guarding field is absent, and toApplicationList should match toApplicationDetails.

Right now toApplicationList takes pageNumber when hasLimit() is true, height when hasLength() is true, and name when hasSize2() is true. Only title, guarded by hasOffset(), looks right. The guards seem shifted by one slot. The right pairing is probably page number with hasIndex(), height with hasLimit(), and name with hasLength(). I'm inferring that from how the presence bits line up with the proto, and from the mapping that toApplicationDetails uses, which I still want to re-check. The proto accessor names are unclear, so I'll keep the existing accessors. I won't switch to checking the value fields directly, because the proto exposes separate has-bits and the other mapper already follows that convention. The doc comment should just say the default applies when the field is absent.

Tests should build Dump messages where each guard is set alone. Each one should assert that only the matching DTO field carries the value and that the others stay 0 or "". The same tests should cover title with hasOffset(). Other callers that rely on hasSize2() may need a look too.